The data-binding classes for the unlimited, blind-box and goods-detail fragments expose factory methods named inflateViewAttached and inflateViewAttachedWithComponent. These differ from the standard inflate naming that callers expect. The first name also falsely suggests the view is always attached, since every caller passes false. Rename them to the conventional inflate overloads so call sites read correctly.

Today FraUnlimitedBinding has a three-argument inflateViewAttached that forwards to a four-argument, @Deprecated inflateViewAttachedWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with R.layout.fra_unlimited. Attaching is decided only by the attachToRoot flag. UnlimitedFragment, BlindBoxFragment and GoodsDetailFragment all pass false, and UnlimitedFragment's comment says the host attaches the root. So the name misleads readers. It also departs from the usual inflate(inflater, root, attachToRoot) shape generated bindings have.

I'll rename both methods to inflate as overloads, because the three- and four-argument signatures differ. I'll keep @Deprecated on the component variant and leave the inflateInternal call alone, so behaviour is unchanged. FragBlindBoxBinding and FragGoodsDetailBinding get the same rename. Each fragment's call site switches to inflate. Other callers of the old names probably exist elsewhere and still need a project-wide search. A check should confirm the three-argument inflate still delegates with the default component and that attachToRoot=false returns an unattached root.